The station map dialog and the other map screens call Google Maps objects through short, unclear method names such as `j`, `B0`, `A0`, `f`, `b` and `l`. These are not the names of the documented Maps API. The code is hard to read and review, and it probably won't build cleanly against the Maps library the project depends on. The dialog should use the documented calls for camera moves, marker title and snippet, info windows, zoom controls and the my-location dot. Its behaviour must stay exactly the same: default centering, bounds padding, marker hues and station selection by title.

StationMapDialog2 builds a Google map of stations. When there are no bounds, it centres the camera on a fixed LatLng(40, -100). Otherwise it fits the bounds, padded by 20% of the shorter screen side. It places a "Forecast location" marker with hue 210. It adds one marker per station that has a location and observations, with a temperature and wind snippet. It opens the info window for the station whose name matches currentStation. Clicking an info window selects the station whose name equals the marker's title. onMapReady turns on zoom controls and, with permission, the location dot. Several of these steps are done through one- or two-letter method names on GoogleMap, MarkerOptions, Marker and UiSettings. Those names say nothing about what they do.

The need is readability and a correct link to the library. Each short call has a clear documented counterpart, judging by how it is used. `map.j(CameraUpdate)` is `moveCamera`. On MarkerOptions, `B0` is `title` and `A0` is `snippet`. On Marker, `f()` is `showInfoWindow` and `b()` is `getTitle`. `getUiSettings().b(true)` is `setZoomControlsEnabled(true)`, and `googleMap.l(true)` is `setMyLocationEnabled(true)`. I will map each one to its documented name and keep the arguments as they are, so the logic does not change. I won't wrap the map in a helper class. The rest of the file already mixes in readable calls like `position`, `icon`, `addMarker`, `setOnCameraIdleListener` and `setOnInfoWindowClickListener`. Plain API calls fit that better than a new layer.

One call in this file is not a Maps call. `observations.hasWindSpeed()` decides whether the wind part of the snippet is built. The Observations class that goes with this work exposes that check as `hasWindSpeedValue()`, so I will call it by that name. I still need to look at Observations to confirm that it returns the same presence check and not something stricter. If it differs, the snippet text changes. The "direction only together with a speed" rule depends on this check, because `dir` is only used inside the wind branch.

The same names appear elsewhere, so the fix has to be made consistently. MapClickActivity uses `map.e()` for clear, `h()` for getUiSettings, `p`, `q`, `o` and `m` for listener setters, and `latLng.a` and `latLng.b` for latitude and longitude. StationMapDialog uses the same marker and camera calls. MapsFragment uses overlay `c()` and `f(bool)` for visibility and `p0` for zIndex, and its imports from `cache.` should come from `app.cache.`. Other files probably need the same treatment. Any short call left behind will either fail to compile or quietly call the wrong method, so a project-wide search for these patterns is worth doing.

Testing should pin down behaviour, not method names. The test should check five things. With null bounds, the camera moves to (40, -100). With bounds, the padding is 20% of min(height, width). The forecast marker has the title "Forecast location" and hue 210. A station without a wind speed gets no "Wind:" part, and a direction with no speed is left out. The info window opens only for the station whose name matches currentStation, and clicking a window selects the station with that title. A build against the real Maps library covers the rest.